The COM proxy classes name their one-element out-parameter holders after the element type, as in arrayOfISchematicDiagramClassName, arrayOfObject and arrayOfBoolean. These names are long and differ from method to method, even though every holder does the same job. That makes the proxies harder to read and to compare. Every proxy method should use one short, plain name for its holder, with no change in behaviour, so the code reads uniformly across the codebase.

Each proxy method in ISchematicDiagramNameProxy builds a one-element array, passes it inside the argument array to vtblInvoke with a method name and slot index, and, in the getters, returns element zero. The getters are getSchematicDiagramClassName at slot 3 and getSchematicDatasetName at slot 5. In setSchematicDiagramClassNameByRef the array only fills the trailing descriptor position and is never read. The holder's name currently spells out its element type, so it changes with every signature and obscures how alike these methods are. I will rename every holder to `result`. That name fits getters, where the element really is the result. It also fits the trailing holder in setters, which lines up with the descriptor's trailing result position.

This is a rename within each method's local scope, so method names, slot indices, argument order and default values such as null or false must stay exactly as they are. Nothing else in these methods is named `result`, so no shadowing arises. The existing comments describe the holder by role, not by name, and can stay. The same rename applies to the other proxy classes, such as ISchematicAlgorithmProxy, IHistogram2Proxy and ICadastralFabricLocks2Proxy. Existing tests need only confirm that getters still return null or false when the call leaves the slot unset, and that the arguments reach vtblInvoke unchanged.